The movie and series tests no longer reach the catalogue. The app now sits behind a licence gate, and with no active licence they stop at the activation screen. They should get back to the Películas and Series screens so the TMDB overview and continue-watching checks keep running.

Today both tests, movieDetailsShowTheTmdbOverview and aPlayedEpisodeIsInContinueWatchingWithItsPosition, start the app with startActivity(tv = false). They then wait for the first screen and click "Películas" or "Series". Nothing activates a licence in the test environment, so the app probably opens on "Activa tu licencia" instead of the home screen. The clicks never find their targets. The behaviour under test is the catalogue, not licensing, so the fix belongs in how the tests start the app, not in the assertions.

I'll move these tests to the shared startLicensed(tv) helper. It takes the same argument as startActivity and returns the same Activity, so each call site is a straight swap plus an import change. I'll keep plain startActivity for the start/activation checks that should still see the gate. The other screen tests (TvHome, Multiview, Playlists, LiveTv, ManageLists, and openSettings) change the same way. The assertions stay as they are: the matrix entry still shows "Cine", and the episode still appears in continue watching with its position.